The download query task needs to look up a movie's stored details (plot, cast, director, genre, rating, backdrop, trailer and so on) by provider id and remote id. It needs to do this on a database connection that is already open. Today the only way to get a vod_info row is the DAO's suspend `get`, which manages its own database access. That does not fit a caller that is already holding a connection. I want the same lookup to be callable on an existing connection. `get` must keep behaving exactly as it does now: it returns the single matching row or null.

Right now `VodInfoDao_Impl.get(pid, rid)` runs its SELECT through `__db.queryList`. The statement-reading logic sits inline: it resolves the thirteen column indices by name with `if2.q`, then steps through rows with `f0()` and builds `VodInfoEntity` objects. Because of `LIMIT 1` and the trailing `firstOrNull()`, it returns at most one entity or null. None of that can be called by something that already has a `Database` connection open. The download query task runs its work that way and refers to this lookup by a fixed name under its code 21, so it has nothing to call.

I'll move the body into a `@JvmStatic` function on the companion, `queryByKey(rid, pid, connection)`. It runs the same SQL and the same reading loop via `connection.runStatement`. Then `get` becomes a thin call through `uo5.H(__db, true, false, ...)`. The upsert already uses the same helper with the opposite pair of flags, `false, true`, so the first flag probably marks read-only work. I could have left `get` on `queryList` and duplicated the reader in the static function. I won't, because two copies of a thirteen-column mapping will drift apart. This is the same pattern being applied to the Episode, Movie, Series and Category DAOs, and each of those gets a `queryByKey` of its own.

One detail to watch: the new function takes `rid` before `pid`, while `get` takes `pid` first. The call site has to swap them. The SQL binds still have to come out as `pid` then `rid`, to match `providerId = ? AND remoteId = ?`. The row-to-entity mapping stays identical. In particular it keeps `getLong` for providerId and fetchedAt, `T` for remoteId, `doubleOrNull` for rating, and `textOrNull` for the rest. The `if2`/`se2` imports are already in place. I still need to check that `Database` is imported in this file; the Episode, Movie and Category DAOs add `import unnamed.Database` alongside their change, and the Series DAO already has it.

A test should insert a vod_info row and check that `get(pid, rid)` returns it with every field intact, including a null rating and null text fields. It should also check that a missing key returns null. Calling `queryByKey` directly on an open connection should give the same result. The test also needs a case where two providers share a remoteId, to prove the arguments aren't swapped.